The field that holds a song's attached files is named and typed in a way that no longer fits what it holds, and the element type it is cast to is unclear. Give the field and element type clearer names everywhere they are used. Export and combine behaviour must not change.

In the export path, the code checks `songList.fileEntries.size()` in two places. If the target `docType` is not 2 or 3, and either the song has at most one file or the source `fileType` is not 2 or 3, it goes on, stopping only on an unsupported type (`fileType == -1`). Otherwise, if the song has more than one file, it shows `cant_combine_text` or `cant_combine_chord_pro` and returns. The logic is right. Only the names are changing: the list becomes `files`, and elements are cast to `PdfDocumentState` instead of `SongFile`. Here I only swap the field name. I keep the `<= 1` and `> 1` bounds exactly as they are.

Renaming only in this file would break the build, so every reader has to change together. That includes `CombineFilesDialog`, which iterates the list and casts its elements, and its save dependencies. Others still need a look. A test should confirm that export with zero, one and two files gives the same dialogs and early returns as before.